PlanCleanAutoRes is Serializable, but passing it through Java serialization, for example in an Intent extra or a Bundle, fails as soon as its programs list holds any entries. The response should serialize fully, with its programs and their rooms, so it can be handed between screens.

Right now PlanCleanAutoRes implements Serializable, but its nested ProgramsBean and RoomsBean do not. The class comment even notes this. Java serialization walks the object graph. An empty or null programs list gets through, but once programs holds a ProgramsBean, writing it throws NotSerializableException. The same happens one level down for any RoomsBean in a program's rooms list. The List fields themselves are probably fine, since Gson fills them with a serializable list type. That is worth a quick check.

The simplest fix is to mark both nested static classes as Serializable. That matches what the outer class already does and leaves the Gson SerializedName mapping alone. Switching to Parcelable would work too, but it means hand-written boilerplate for every field, which is far more change than this bug calls for. I'll also rewrite the class comment so it no longer warns about the failure. A test should round-trip an instance with a program containing a room through ObjectOutputStream and ObjectInputStream, then check the fields come back intact.